Three booking cards in ContentLambda's rendering branches pass their body content by names that no longer match the fields in the ComposableLambdas and ComposableSingletons holders: headerLambda, iconLambda and lambdaItem3. The file has to point at the current field names, so it compiles and each card keeps showing the same content as before. Nothing about layout or click handling should change.

Each of these branches remembers a click callback, closes the replaceable group and calls BookingCard.show. The tenth argument is the content lambda, followed by the composer and the masks 805306374 and 510. The problem is only that argument. The first branch reads ComposableLambdas.headerLambda, the second ComposableLambdas.iconLambda, and a later branch reads ComposableSingletons.lambdaItem3. The holder fields now go by other names, so these references are stale. I'll point them at ComposableLambdas.lambda1, ComposableLambdas.lambda2 and ComposableSingletons.lockNowCheckLoginContent. The last is probably the lock-now/check-login card body, which its old positional name hid. I could add alias fields under the old names instead, but that keeps two names for one lambda and leaves the unclear lambdaItem3 in place.

The comment next to the first call says the trailing ints have to change along with the argument list. The number and order of arguments stay exactly the same here, so 805306374 and 510 don't change. I have to keep the mapping one to one: the first branch to lambda1, the second to lambda2, the later one to lockNowCheckLoginContent. Swapping two of them would still compile but would show the wrong card body. I still need to search the project for any other reads of the three old names. A test should check that each branch renders its expected card content and that the click callback still fires.